The sync code around books and shelves is misleading to read. After a shelf is created on the server, the call that moves books to the new shelf id is named as if it updated a deletion timestamp. After a book create, the call that drops the stale local row is named "save". After book updates, deletes, restores, loans and returns, the call on the book cache reads as though the cached book were deleted, but it only marks it synced. Names and comments should say what actually happens, and behaviour must stay exactly as it is.

As I read the book DAO, each method is tied to a specific adapter or statement holder by number, and the names no longer match the statements. updateDeletedAt runs the bookStatements5 statement, which rewrites a book's shelf id from old to new. save goes through the write adapter built with 0, which removes the row, while update uses the one built with 1. deleteById, purgeById and removeFromShelf run the statements that detach books from a shelf, detach them from a bookcase, and mark a book synced. The cache's deleteBook posts task 15, which ends in removeFromShelf, so in practice it flags the row as synced. SyncManager's comments repeat the misleading names: "saving the local book", "the cached copy ... is dropped", "Invalidate cached book".

The problem is naming, not behaviour. The sync flow already does the right thing: after a shelf id swap it repoints books, removes the old shelf row and inserts the server's shelf. After a book create it removes the stale local row and remaps the id. After a successful update, delete, restore, loan or return it marks the cached book synced and leaves it in place. The fix is to rename rather than rewire. I could move the call sites to different statements so the old names became true, but that would shift the pairing between holders and methods that the DAO comment warns about, and it would change what runs. Renaming keeps every holder number and every call target the same.

So the DAO becomes update/delete, detachFromShelf, detachFromBookcase, markSynced and replaceShelfId. The parameter names become shelfId and bookcaseId where that is what gets bound. LibraryRepository's deleteBook becomes markSynced, and the local in task 15 gets a sensible name. Every caller has to follow: SyncManager at the shelf remap, the create migration, and the five success paths. BookSyncTask also has two calls to save, and the bookcase and shelf deletion tasks use purgeById and deleteById. Some of the other renamed calls, such as the bookcase DAO one in TaskRunnable, still need checking against their statements. Null ids are still bound as SQL NULL, and the create path still swallows errors so the create counts as synced.

Tests should fix the behaviour so that it survives the renames. After a shelf create, books under the old id end up under the server id and the old shelf row is gone. After a book create, the row under the old id is deleted and references are remapped. After a successful update or return, the book row still exists and is flagged synced rather than removed. On HTTP failure, the pending entry stays and nothing is marked.